The Robolectric tests can check that an empty-state status view shows the right text. They cannot check that it actually sits over the list it replaces. If it is laid out elsewhere, the user still sees a blank or stale list. Tests for the clan filter and the join-request page need a simple way to assert that one laid-out view lies over the whole of another.

The test support class has a few helpers so far. One measures and lays out a view at a fixed 1080 by 1920, another finds a TextView by its text, and others find rows and tap dialog buttons. Nothing compares where two views end up on screen. The clan list test needs that after a filter that matches nothing, and the verify test needs it after the last request is passed. Each wants to assert that the status view covers the RecyclerView.

I'll add a static helper that takes an over view and an under view. It fills a Rect for each from getGlobalVisibleRect and returns whether the first contains the second. Global visible rects are a better fit than raw left, top, right and bottom values, because the two views probably have different parents inside fragments. Comparing in window coordinates avoids adding up parent offsets. The views must be laid out first, which is why the tests call layout on the decor view before asserting.

One edge case needs checking. Rect.contains with an empty rect as the under view may behave in ways a test would not expect. A list that gets no size would need a look before relying on this result.